Across the view models and RxJava helper classes, framework types are imported under one-letter aliases. MutableLiveData appears as s, Function as d and Consumer as c. Declarations like `s<Boolean>()` hide what a field actually is. I want the real type names restored so the code can be read and reviewed without looking up each alias.

In RecommendedKeywordsViewModel, MutableLiveData is imported as s, so keywordsLiveData and successLiveData are declared as `s<...>()`. The same alias appears in TargetAudienceViewModel, SaveViewModel, CompetitorsViewModel, SettingsViewModel, WebsiteViewModel, AuditViewModel and TasksViewModel. The Rx helpers follow the same habit: ResponseItemsMapper, RepositoryLoader, QueryMapper and UuidLookup import Function as d, and ListConsumer imports Consumer as c. The aliases don't avoid any name clash that I can find, so the only thing they do is hide meaning.

I'll drop each alias and use the plain import. Every use of the alias becomes the full name, and the generic arguments stay exactly as they are, so the types and behavior don't change. One thing to watch is that `Function` can clash with kotlin.Function or other Function types in the same file. I need to check that no file also uses another Function. The other alias users should probably get the same cleanup. A compile check is the real test here. The existing observers of these LiveData fields should keep working as before.